In the shop comments screen, the methods that load the first page and the next page of a shop's comments take cryptic parameters named ps, pn and cg. The list of comments parsed for the next page is held in a local called mList2, which sits right next to the field mList. A reader has to check the request keys to see that these mean page size, page number and comment grade. The code should read clearly, and request parameters and the appended list should carry names that say what they hold. Behaviour must not change.

Right now initData and queryMore in CollectionsShopActivity both take (ps, pn, cg). Each puts pn under "page", ps under "pagesize" and cg under "commentGrade", next to "shopid". The caller passes pageSize + "" first and pageNow + "" second, so ps is the size and pn is the page. That mapping is easy to get backwards, because the argument order (size, page) is the reverse of the order the keys are put in (page, size). In queryMore's callback the parsed TComment list is called mList2 and is appended to the field mList. That name reads like a second copy of the field rather than the new rows.

I rename the parameters to pageSize, pageNow and commentGrade in both methods. Those names match the values the caller builds them from, so the call site and the put calls line up by name. I rename mList2 to more. I leave the parameter order and the map keys alone, since the server contract depends on the keys and reordering parameters would mean touching every caller for no gain. The other activities get the same treatment, with pj to goods, jsonObject to result and temp to codeReply or rows. Only names change there too.

The parameters are now named like fields, but nothing in these methods assigns to them or reads a field of the same name, so no field is shadowed in a way that matters. This needs checking wherever a field called pageSize or pageNow exists. The edge cases are unchanged: a null mList is still created before appending, and an existing adapter is only notified. A test should pin that a next-page request sends the same "page", "pagesize" and "commentGrade" values as before, and that new comments are appended after the existing ones.